When the idle countdown ends, it closes whatever screen the activity stack reports as current. That is not necessarily the screen that started the countdown, so a screen opened afterwards, HomeActivity for example, can be closed by mistake. Only the screen that started the countdown should close.

Today onFinish checks that the held activityRef still points to a live activity, and that this activity is not HomeActivity. It then calls finish on ActivityStack.getInstance().currentActivity(). The check and the action disagree. If the user has moved on, for instance from the agreement screen to HomeActivity, the check passes because the referenced screen is not Home, and the newly shown screen gets finished. The !! also throws if the stack is empty. The fix is to finish the activity we already hold and have just checked. I won't try to make the stack lookup smarter, because the reference is exactly the screen that asked for the countdown. The HomeActivity branch still posts previewCode false unchanged.

The class comment needs to say it closes the screen that started the countdown. A test should start the countdown from the agreement screen, accept, open HomeActivity, and advance the clock past the countdown. Then it should assert that Home is not finishing. The length of the countdown needs checking so the clock is advanced far enough.